The accessor that screens call on the App singleton to get the logged-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix is unclear. Give it a descriptive name that clearly means "the current user", and update every call site and test to use it.

Today FeedbackAc.submitData checks App.getInstance().getUser_2() for null. If it is non-null, it reads userId from it for the feedback request. Many other screens and MineTest call the same accessor. The unclear suffix makes readers wonder whether some other user accessor exists. I am renaming it to getCurrentUser and changing nothing about what it does. The rename has to reach every caller at once or the build breaks: the activities, the MineTest assertions, and the App class itself, which still needs a look to be sure nothing else references the old name. Keeping a deprecated alias is possible, but it would keep the confusing name alive.

Each call site keeps its existing null handling. FeedbackAc still guards with a null check. Some callers, such as RelatedVenuesAc and MyPractice, dereference userId without checking the user first. I leave them as they are because this work is only a rename. The existing tests, including the logout wait on getCurrentUser() == null, should pass unchanged apart from the name.